On the profile verification screen, the camera permission request calls the camera dialog directly only when permission is granted; a denial gets no handling at all. The request should be answered the same way as other permission answers in the app, through the shared callback dispatching, so grants and denials are both handled consistently.

Right now ProfileVerificationFragment registers resultLauncherCamera with the single-permission contract, typed ActivityResultLauncher<String>, and its callback calls showCameraPermissionDialog only when isGranted is true, so a denial is silently dropped. PermissionHelper is gaining showPermissionDialog, which takes an ActivityResultLauncher<Array<String>>. A single-permission launcher can't be passed there, so I'm switching to RequestMultiplePermissions and changing the launcher's type to match. The whole result map then goes to app.core.ClassCallbackDispatcher with this fragment and selector 0. That dispatcher probably routes it to VerificationToggleHandler, which decides what a grant or a denial means.

Keeping the inline lambda would duplicate logic that belongs in the shared handler. The StorieCameraActivity launcher is being rewritten to the same style: a lambda that forwards to a dispatcher's onActivityResult. The comment saying the launcher is read only inside the permissionHelper let block still holds. Anywhere that launches it must now pass an array of permissions, so those call sites need a look. A test should check that a denied map does nothing harmful, and that a granted map reaches the handler that shows the camera dialog.